The view fields on several data-binding classes use a mix of naming styles, such as tvSubmit, tvTitle, title, user and userTemp. On the edit-work screen, the one exposed view field, the one that fires submit, should be called titleView. That keeps the bindings uniform and lets the screen code reach the view by that name without build errors.

Right now ActivityEditWorkBindingImpl maps eight binding slots. Indices 0 to 6 are its own views, and slot 7 is the TextView that the parent ActivityEditWorkBinding holds as tvSubmit. The constructor clears that view's tag. In the binding pass, whenever clickHandlerDirtyFlags is non-zero, it wires clickableLayout to the pick-image listener and tvSubmit to the submit listener. The parent is renaming its only view field, and its constructor parameter, from tvSubmit to titleView. Because the subclass reaches the field by name, it stops compiling until I follow suit. I'll rename every reference: the tag reset, the setOnClickListener call, and the comments about slot 7 and the click wiring. I won't keep an alias for the old name. The parent's final field is the single source, and a second name would only reopen the inconsistency.

Behaviour should not change. It is the same slot, the same listener and the same dirty-flag condition, only under a new name. The sibling bindings, for edit-member, billing, edit-reserve, the home top bar and the store tab, get the same kind of rename. Code that still reads binding.tvSubmit, probably in EditWorkActivity, needs a look, and so does the layout id the field is generated from. A test should check that tapping the titleView view calls onSubmitClick, that clickableLayout still triggers image picking, and that the view's tag is null after the binding is constructed.